On the select-next-of-kin screen, searching misbehaves in three ways. After typing, the old results stay on screen until a new fetch succeeds. Once a fetch fails, paging stops for good, even after a new search. And choosing primary versus secondary next of kin sends the opposite type to the server. Searches should reset cleanly, failures should not block later paging, and the chosen type should be sent as picked.

In afterTextChanged, userList is cleared and loadingMore is reset, but the adapter is not notified. The comment even says so, so stale rows stay visible and may point at an emptied list until the next fetch comes back. lastPageReached is never reset there, so a query that hit the last page, or a request that errored, keeps paging off for every later query. That happens because the ERROR branch sets lastPageReached = true. Separately, the request builder sends "primary" when isPrimary == false, which is inverted.

My plan is to call adapter.notifyDataSetChanged() right after clearing, and to reset lastPageReached alongside loadingMore on each edit. I will stop setting lastPageReached in the ERROR branch, because a failed request is not the end of the data. Whether the scroll listener then retries in a loop after a failure still needs a look. For the type, I will flip the check to isPrimary == true, which also sends a null isPrimary to "secondary". Tests should check that an edit empties the visible list at once, that paging resumes after an error or a new query, and that each choice sends the matching type string.